The zip selection screen no longer compiles because the document item model's checked flag is now exposed as `check` rather than `isCheck`. Select-all and clear-all in the zip files fragment need to keep instantly updating the checked state of rows that are already loaded.

The fragment loops over docsAdapter.snapshot() in two places. When clearing, it sets each loaded item's flag to false. In select-all, it sets it to true. Each loop is followed by a background executor job, and the comments say docsVm.updatezip handles rows that are not paged in yet. Those loops assign through isCheck. The item class's property is now called check, probably as part of a model change elsewhere, so the isCheck references no longer resolve.

I'll rename the assignments to check and keep the null-safe i?. access, because snapshot entries can be null for placeholders. Keeping an alias property on the model would also work, but it would leave two names for one field, so I won't add one. Any other isCheck uses in adapters or binding layouts still need a look. A test should confirm that select-all and clear-all flip check on the loaded snapshot items.